The rate-us dialog's view binding depends on a local binding helper package instead of the ButterKnife library the rest of the app's generated bindings use. It also cannot be torn down: nothing clears its click listeners or its reference to the dialog. Once the dialog is dismissed, old views can still call into a dead fragment, and the dialog can leak.

Right now the binding class imports ViewFinder and ViewClickListener from the local binding package. The constructor finds btn_negative and btn_positive with findRequiredView, stores them as leftButton and rightButton, and attaches listeners whose doClick calls target.left() or target.right(). The class implements Unbinder but has no unbind body, so the target, the two views and their listeners are never released. I'll switch to butterknife.internal's Utils.findRequiredView and DebouncingOnClickListener. Its doClick hook matches the existing anonymous classes, so only the imports and type names change.

Then I'll add unbind(). It reads the target, throws IllegalStateException("Bindings already cleared.") if it is already null, and otherwise nulls target. It sets each button's click listener to null before nulling the field. Calling it twice is the edge case the exception covers. Other generated classes are being adjusted alongside this, and I need to check that the local binding package has no remaining users. A test should show that clicks still reach left() and right(), that after unbind a click does nothing, and that a second unbind throws.